The YouTube search fragment is hard to read and maintain because many of its names say nothing about their purpose. The dialog helpers are called "dissmiss" and "showdd", the download toast helper is "startdownload", the clicked song is "rankingsItemEntry", the stream URL is "uupdate", and listener parameters reuse the callback's own name. Several casts are no longer needed. I want clear, consistent names and no redundant casts, matching the names the sibling YouTube music fragment is adopting. Behaviour must stay exactly the same: searching, playing, downloading, dialogs and toasts.

The fragment works, but its names hide what it does. The private helper that hides the progress dialog is `dissmiss`, the one that shows it is `showdd`, and `startdownload` does not start a download at all. It only posts a "start download" toast to the UI thread, while the `Downloader` chain after it does the real work. In `onItemClick` the tapped song is `rankingsItemEntry`, which reads like a leftover from a rankings screen. Inside both `GetYoutubeListener` callbacks the `VideoInfo` parameter is named `onGet` and the error string is named `onError`, so each parameter shares its name with the method it belongs to. The resolved stream address is `uupdate`, and the loop variable in the search filter is `mm`.

I plan a pure rename-and-tidy pass with no behaviour change. The new names are `dismissLoadingDialog`, `showLoadingDialog` and `toastStartDownload`, which says what the last helper actually does. The song becomes `music`, the callback parameters become `videoInfo` and `error`, and the URL becomes `streamUrl`. The sibling YTMusicFragment is getting the same two dialog-helper names, so the two fragments will read alike. I considered moving the shared dialog helpers into a common base class, but that changes structure and calls for a separate review. Keeping this a mechanical rename keeps it easy to check.

The explicit casts on `findViewById` can go because the generic overload infers the field type from the assignment target. The same goes for the `(Music)` cast on `mAdapter.getDataList().get(position)` in `onDownIconClick`, but only if `getDataList()` really returns a list typed to `Music`. I still need to confirm that in the adapter before I drop it. The `indexOf` calls in `onItemClick` do not settle that, since `indexOf` accepts any object.

Scope needs care. Every renamed helper is private, so all its callers sit in this file: both branches of `onItemClick`, both branches of `onDownIconClick`, and the error callbacks. I will sweep all of them, including the `GetVideoStreamTask` branches, so no old name survives. The listener parameter names are local to the anonymous classes, so the `GetYoutubeListener` and `GetDesiredStreamListener` interfaces do not change. Renaming `rankingsItemEntry` to `music` only works because no other `music` sits in that scope. The anonymous callbacks still capture the final parameter, and the filter loop's `music` is confined to its own block. In `onDownIconClick` the callbacks must keep using the local `media` and not the `musicInfo` field, since a later tap may overwrite that field before the callback returns.

Everything outside the names stays as it is. The search filter still sets platform YT and type ONLINE on every item, and it still keeps an item only when both `Constants.isMatch` on the song name and `Constants.isMatchSinger` on the singer name pass. The engine check on "2" still picks between the two tasks. When `audioFormats()` is empty the code still falls back to `bestVideoWithAudioFormat()`, and otherwise it takes the first entry. Downloads keep the "mp3" extension, and the engine "2" path names the file after the video title while the other path uses the song name. Toast texts and the order of the dialog calls stay as they are.

Because nothing should behave differently, the first test is that the project compiles with no leftover references to the old names. After that, a test should pin down that a tapped item shows the loading dialog and dismisses it on both success and error for each engine. It should check that `setPlayUrl` receives the chosen stream and that `mainActivity.start` gets the item together with its index in the adapter list. A third check is that the download path still shows the start toast on the UI thread from the background callback.